The history screens no longer compile against their view-state classes. The activities write properties such as `dataState` or `screenState` and pass lists with the wrong element type, and none of these match the state holders. The activities and view states should agree on field names and types again, so that loading, content and error states are still recorded for restore.

In HistoryAssessmentActivity, `showItems` copies the list into `HistoryAssessmentViewState.items` and sets `dataState = DetailsState.CONTENT`. `attachFragment` and `showErrorDialog` set `dataState` to LOADING and ERROR. The view state's field is named `state`, and I am making it a public `@JvmField` of `DetailsState`. Its items become an `ArrayList<android.os.Parcelable>` so they can go into the saved bundle. So every `dataState` write turns into `state`. The item copy has to cast each element to `Parcelable` before wrapping it in an ArrayList, because the incoming list's element type is not assignable as is.

The outcome and records activities get the same rename (`screenState`/`loadState` → `state`), so all the view states share one field name. I'm keeping the existing cast-and-apply pattern. The cast is checked per element, so any item that is not Parcelable fails at `showItems` time and not later when the state is saved. A test should check that after loading, error and content calls, `state` holds LOADING, ERROR and CONTENT. It should also check that `items` is a separate copy that survives a save/restore round trip.